In the cart screen, when adding an item to favorites/attention fails, the app always jumps to the Login screen, even for users who are already logged in. Logged-in members should instead see the server's failure message, and only logged-out users should be sent to login.

The handler's case 133 fires for any addAttention result other than "1", and right now it unconditionally starts the Login activity. That makes sense for an unauthenticated user, but a member who is already signed in gets bounced to login for what is really a server-side refusal, such as the item probably already being followed or some other error. I'll check login the way the nearby code already does, by seeing whether SystemInfo's getMemberid() is empty. If it is, the user still goes to Login. Otherwise I show msg.obj through TT.showShort.

msg.obj may be null if the request path doesn't attach a message. In that case I do nothing rather than risk a crash. I'm also adding a public no-arg constructor to CartFragment, since the framework needs one to re-create the fragment. A test should cover three cases for a 133 result: logged-out opens Login, logged-in with a message shows a toast, and logged-in with null obj does neither.